The `MyInfoActivity$4` sex-selection listener, and the sibling listeners in `MyInfoActivity` and `LiveView`, forward hot-swap calls through `_access$dispatch` on `IncrementalChange`. That name is probably not what the interface exposes, so the forwarding does not match what callers elsewhere expect. The swapped constructor and the swapped `select` body should go through the interface's real dispatch method. When nothing is swapped in, the listeners should keep their current behaviour.

Right now, when `$change` is non-null, the constructor of `MyInfoActivity$4` calls `_access$dispatch` twice. The first call is for `init$args`, passing null in the instance slot because `this` is not ready yet. The second is for `init$body`, after slot 0 of the array held in slot 0 of the returned array is set to `this`. `select(int)` likewise dispatches `select.(I)V` with the sex boxed as an `Integer`, then returns so the label update does not also run. The problem is only the method name. The interface method is probably `access$dispatch`. With the leading underscore, the stubs are out of step with the runtime side and likely will not compile or link against it. I still need to check the `IncrementalChange` declaration to confirm this.

The fix is to rename each call site and nothing else. I am not adding an underscore alias on the interface, because that would leave two entry points for one contract. The descriptor strings, the null-then-`this` slot handling, the boxing and the early return all stay the same. The same rename is needed in the related listeners: `MyInfoActivity$3`, `$5` and `$2$1`, and `LiveView$20` and `$2$1`. I should search the project for any other remaining `_access$dispatch` uses. A test should install a fake `IncrementalChange` and check three things. First, `select` forwards the exact descriptor with `this` and the boxed value. Second, the original label code does not run. Third, the constructor receives null in slot 0 for `init$args`, and then `this` for `init$body`.